The claim dialog's click handler still depends on the old quiz view model class, and it reaches the host fragment's context and activity through short accessors (j0(), i0()) whose meaning is unclear. The fragment and the other screens around it now expose their wallet view model as the user view model from the app's viewmodel package, and they use the standard Fragment calls. This handler must match so the module builds. The claim flow should behave exactly as before: the same validation toasts, the same invite action, and the same gem deduction when a claim is submitted.

Today ClaimClickListener switches on a case index. Case 1 casts the owning fragment's activity, obtained through i0(), to BaseInviteActivity, calls inviteReferral, and dismisses the dialog. Case 2 runs the claim checks. It compares the referral count against the range's referMin, the gem count against gemsRequired, and the refer-wallet cash against cashMinRequired. It then checks that a full name is entered, that the address is present, and that the Paytm number is 10 characters long. Each failure shows a toast built from a context that comes from updatesFragment.j0(). When every check passes, it shows the progress bar, takes the fragment's wallet view model, and calls deductGems with a SubmitClaimAction.

The need comes from the files around it. UpdatesFragment now imports the user view model instead of app.user.merge.QuizViewModel and holds walletViewModel as a kotlin.Lazy. ReferralUpdateRunnable already assigns getWalletViewModel() to the new type. So the local declaration here, typed QuizViewModel, probably no longer compiles. Those same files have also dropped j0() in favour of requireContext(). The meaning of j0() and i0() is unclear, but every j0() call site here except the dateContext one is already followed by a null check labelled "requireContext()". That tells me the intended call is the standard Fragment accessor, and i0() lines up with requireActivity().

I will swap the import, retype the single viewModel local, and replace every j0() with requireContext() and the one i0() with requireActivity(). I am not going to change the accessor inside UpdatesFragment to keep the old names. The rest of the codebase is moving to the public AndroidX API, and keeping short aliases alive for one caller would only hide what the code does. I also won't cache the context once at the top of the handler. Each branch fetches it only when it needs to show a toast, and I want to keep that timing, because the deductGems path is asynchronous and the fragment's state can change between branches.

As for edge cases, requireContext() and requireActivity() throw if the fragment is detached, whereas a nullable getContext() would not. That matters if a click arrives after the fragment's view is gone. I keep the existing y.q.c.h.d non-null assertions as they are. The comparison semantics stay untouched: a long referral count against an int minimum, and a float cash balance against an int minimum, where 49.5 against 50 is still refused. The fallback values are unchanged too, so the messages use rangeDetails or rangeConfig when present and otherwise the default gemsRequired. I need to confirm that the new view model still has deductGems with the same signature that takes an int and a callback. The ReferralUpdateRunnable usage suggests its API carried over, but that still needs a look.

Other holders of QuizViewModel also have to move: ProfileEditFragment and ReferralUpdateRunnable are already being changed. Any remaining references to app.user.merge.QuizViewModel, and any other j0()/i0() callers on these fragments, need a search so nothing is left pointing at the old class.

A test should check the observable behaviour. With 3 referrals and a minimum of 5, a click shows the "Please share to minimum 5 people to claim !!!" toast. With 40 gems against 50 required, it shows the gems toast. An empty name shows "Please Enter Your Full Name !!!". An unverified user sees "Please Verify First....". When all checks pass, deductGems receives the range's gemsRequired. Case 1 should call inviteReferral on the host activity and dismiss the dialog.